The push wrapper class stores its context in a field called mContexts, and its init method takes a parameter named appContexts. The plural is misleading, because the class only ever holds a single application context, and it is inconsistent with how context is named elsewhere. The same misspelling also appears in the OSS helper, and there is a misspelled file-size variable in the download thread. The names should read correctly and consistently, so the code is easier to read and search. Behaviour must not change at all.

Right now YunBaPush keeps one Context in mContexts. initYunBaPush fills it from appContexts.getApplicationContext() and then passes it to YunBaManager.start. The topic methods pass the same field to YunBaManager.subscribe and YunBaManager.unsubscribe: the full replace, addSubscribe, and removeAllTopic. The plural name suggests a collection, but it is just one context, so the name misleads anyone reading the subscribe calls. The javadoc @param also says appContexts, so it needs to change along with the parameter.

This is a pure rename. The field becomes mContext and the init parameter becomes appContext, and I update every reference in the class: the start call, both subscribe calls, the unsubscribe call, and the javadoc. I'm deliberately leaving the logic alone. The application context is still taken from the argument. mTopic is still cleared and then filled on replace. addSubscribe still appends duplicates and resends the whole list. removeAllTopic still unsubscribes before clearing. The comments already describe those quirks, and fixing them here would mix a behaviour change into a naming cleanup.

The same mContexts naming exists in ALiYunOSS, where init stores the passed context and getOss builds the OSSClient with it. Renaming it there at the same time keeps the two consistent. DownloadThread's intFilesze is an obvious typo of intFileSize and is used in several progress callbacks, so I fix it in the same sweep. The variable is local, so nothing outside the method should break. Still, I'll search the project for any remaining mContexts or intFilesze references, including reflection or string-based lookups, before finishing. There's nothing behavioural for a test to pin down beyond the build compiling and the existing subscribe and download flows behaving exactly as before.